Operators can't start the capture bulk scanner from the app's navigation. It should open for a result, letting them scan several vehicles under a chosen label and capture them together. Today there is no way to reach it, so the flow cannot be used.

The Navigator interface already has goToBatchActions and goToBulkUpdate, and the default bulk scanner is started from the implementation with a BULK_PURPOSE extra. The capture scanner activity, though, has no navigator entry at all. It is the one that takes a BulkCaptureLabel, lists the validated vehicles and captures them on continue. Callers need a result back, so I'll declare openBulkCapture(requestCode, label) with the label defaulting to BulkCaptureLabel.CAPTURE, which is the common case. That means adding the BulkCaptureLabel import to the interface.

NavigatorImpl then starts CaptureBulkScannerActivity with the request code and puts label.name into Extras.BULK_PURPOSE. It reuses that extra key rather than adding a new one, and the activity probably reads it back into its state's label. A job test should open it from the operator map, check which activity was started, scan two codes, and press continue. It should then assert RESULT_OK and that both vehicles became the operator's tasks.